The device cashback's qualifying devices screen needs to open other screens in the app. From the list it must open the cashback landing screen, or return to it and close the screens above it. Activities built on the shared MVP base have no way to open a screen by its short name. Today they hard-wire class references between feature modules to do this.

BaseActivity3 today handles the presenter lifecycle, with onStop wiring the MvpPresenter and onResumeContent left as an empty hook. It has nothing for opening other screens. The new QualifyingDevicesPresenter's View asks for openLanding and closeToLanding, which means the activity must start DeviceCashbackLandingActivity, or go back to it and finish itself. The qualifying devices screen probably lives in a different package from the cashback landing, so I don't want a direct class reference. I'll add navigateTo and navigateToAndClear, which take a simple class name. They look up the app's own manifest activities through PackageManager with GET_ACTIVITIES and match the first name that ends with "." plus the given name. The clearing variant adds FLAG_ACTIVITY_CLEAR_TOP and then calls finish().

Edge cases: the activities array may be null, so I treat it as empty. An unknown name gives a null intent and opens nothing, so there is no crash. NameNotFoundException is logged through Logger. Two activities with the same simple name would resolve to whichever one the manifest lists first, and it is worth checking that no such duplicates exist. A test should start the screen and check that the started intent's component is the right class name. It should also check that an unknown name starts nothing.